When starting a screen share fails partway through, any capturer, video source, video track or surface helper that was already created but not yet handed to the engine is left alive. That leaks native resources on every failed attempt. A failed start should release whatever it created without disturbing objects the engine already owns.

In ScreenShareStarter, the catch block around the start sequence logs the error. It resets shared engine state only when engine.sessionCounter still matches this session's token. The locals capturer, videoSource, videoTrack and surfaceHelper are never released when the failure comes before they are stored on the engine. An exception thrown between creating them and engine.attachVideoTrack probably leaves native WebRTC objects and a capturing thread orphaned. The shared-state reset can't catch them because the engine never held them.

So before the token-guarded reset, I release each local, but only when the matching engine field isn't the same instance (a !== check). Anything already stored is left for the existing reset path, which avoids a double dispose. Each release sits in its own try/catch so one failure doesn't skip the rest. For the capturer I call stopCapture before dispose. Order is track before source, then the helper. A test should force a failure after creation but before storage and check that each object is disposed exactly once.